When Android recreates the shipment-record bottom sheet (opened from 出货记录 on a shipped repair order), for example after a configuration change or process restore, the recreated sheet loses the record id and status it was opened with. It then loads the wrong record list or an empty one. The recreated sheet should still show the same shipment dates, with today's shipment tappable. A test should cover this.

ShipmentRecordDialogFragment takes `id` and `status` as constructor parameters with defaults, an empty string and a default status. It passes `status` to the view model to choose which record list to load. When the system recreates a fragment, it uses the no-argument path, so both values fall back to their defaults. The sheet then forgets which shipment it belongs to. I'm keeping the constructor so existing callers don't change. I'll write `id` and `status` into the instance state in `onSaveInstanceState` and read them back in `onCreate` before calling super. The order matters: the view model setup and data loading probably run during or after super's create path, so the fields have to be restored first. A missing saved id keeps the current value. For a missing status I use the existing field as the fallback for `getInt`. Moving to fragment arguments would be cleaner, but it would mean changing every call site.

In ProductionTest.repairShipAndFinish I'll open the sheet from the shipped-repairs row and wait until its dialog exists. Then I'll recreate it through the existing `recreated(index, first)` helper. The test then checks that the recreated sheet still shows today's date and that tapping it opens the shipment with the shipped counts. The test's doc comment should also say that the record sheet is checked after recreation.